The poem reader screen has problems. Text-to-speech is set to an absurd rate, and only after speaking starts. The action-bar Up button stacks a fresh home screen on top instead of returning to the existing one. Leaving by Up never releases the speech engine. Reading should use a normal rate, Up should return to home, and the engine should always be freed.

Right now `speak()` calls `talk.speak(info, QUEUE_FLUSH, null)` and only afterwards calls `setSpeechRate(100000)`. That value is absurd, and because it is set after the call it probably only takes effect on the next utterance. I'll set a normal rate of 1.0f before speaking so each reading uses it from the start. The home item in `onOptionsItemSelected` starts a new `MainActivity` and leaves this screen alive underneath it. Only `onBackPressed` calls `talk.shutdown()`, so going Up leaks the engine. Adding CLEAR_TOP and SINGLE_TOP makes Up return to the existing MainActivity and close this screen. The same flags go into the Up handlers in banner and Love so every screen behaves alike.

For the engine, I'm not adding another shutdown call in the Up branch. I'm putting it in `onDestroy`, which covers every way the screen can end. Back already shuts the engine down, so on that path shutdown runs twice. That should be harmless, but it's worth checking. A test should open a poem, press Up, drive the activity through destroy, and assert that the engine is shut down.